Across the action classes, calls to the land report pass bare integers as the message kind: 2, 3 and 4. A reader cannot tell from the call alone whether a line is a separator, a normal report or a warning without looking up what each number means. This also makes it easy to pick the wrong level by mistake. The calls should instead name the kind of message they emit, so each call's intent is obvious. What gets logged, and at which level, must stay exactly as it is today.

In the CSV-based LEM difference action, every call to landReport.report passes a raw integer as its first argument. The start and end messages and the "標高差が取得できた点数" count use 3. The out-of-memory message, the cancellation notice and the "有効な点がありません" and "データ構造が作成できません" messages use 4. The memory information line in the finally block, and the null entry after the out-of-memory warning, use 2. Judging from how they are used, 3 is an ordinary report line, 4 is a warning and 2 is a separator or trailer that may carry text or be null. None of that is stated at the call site. The same three numbers repeat in the same roles in the Yamagata forest polyline, DM annotation check, SHP polygon shave, DM clear and SHP part-part actions.

The cause is that the numbers carry meaning but have no names. I want named constants, and Reportable.REPORT, Reportable.WARNING and Reportable.SEPARATOR in ixdefen.util read correctly at each call. Another option would be a set of helper methods on LandReport, such as a separate warning method. That would change the API of every caller and of every report implementation. Constants keep the report(int, String) signature unchanged and only rename the argument. That matters because many files change together here, and more beyond the ones I am editing probably do too. An enum would be stricter, but it would also force a signature change, so I am not choosing it for this step.

The mapping has to be exact. REPORT must equal 3, WARNING 4 and SEPARATOR 2. Otherwise messages shift level and may render differently in the report panel, which needs a check against how LandReport interprets the number. The null message passed with SEPARATOR after an out-of-memory error must keep working as before. I am not touching the ordering, either. Here the separator with memory information comes before the "終了" report line in the finally block, while the polyline and annotation actions do it the other way round. I keep each file's order as it is.

Each file that starts using the constants needs an import of ixdefen.util.Reportable, as the shave, DM clear and part-part actions get. This file needs one too, unless it already has the import or reaches the class some other way, which I still need to confirm. Other report call sites in the project that still use literals should probably be converted in the same pass, to stay consistent.

For tests, the useful thing to pin down is that the constants have the values 2, 3 and 4. A check that an action run produces the same report entries, with the same levels and texts, as before would catch any accidental remapping. A final search for report( followed by a digit would confirm no literal calls remain in the converted files.